Several classes in the widget wiring have names that say the wrong thing. The class that only schedules the periodic widget refresh is called a data provider, and other injected pieces are mislabeled too, so call sites need import aliases to read sensibly. Names should match what each class does.

Today the class in v2 called WidgetDataProvider only enqueues unique periodic work to reload every placed events widget's rows. It provides no data. The name is misleading enough that one consumer imports it under an alias, WidgetUpdateScheduler. WidgetUpdater has the same problem and is aliased to AppWidgetRemoteViewsFactory, and AppModule's provideDao actually returns a WorkManager. I'd rather rename the classes to the names callers already use than keep adding aliases, which would leave the confusion in place.

Renaming touches everything that refers to these classes: the hand-wired component's imports, providers and inject calls, EventsWidgetProviderInjector's method names, EventsWidgetProvider's lateinit fields, the aliased imports, and this test. The test should still prove the same behaviour. Calling scheduleUpdate on the renamed scheduler creates exactly one "widgetUpdate" work entry, and the widget's eventList gets notified once. Other injected classes and modules probably need the same rename treatment, and I still need to check them.